The browse-tutors screen, BrowseListnersActivity, does not build. It imports the Google Play services R class instead of the app's own resources. It takes a colour from an unrelated movile.com.creditcardguide package. It calls methods with unclear names such as a(...) and cF(...) on the pager, and it uses toast, progress, preference and adapter methods that the project's helper classes probably do not offer. The screen should compile against this app's resources and helpers and behave as intended: it pages through tutors, stops audio on page change or screen-off, restores the last page, and handles logout and server errors.

Right now the activity reads its strings, drawables and colours through com.google.android.gms.R. That class belongs to a library and has none of this app's entries, such as logged_out, internal_server_error, oops, no_internet, retry or ic_cloud_off_grey_24dp. The two error-view configurations also pull colorPrimary from movile.com.creditcardguide.R, a package that has nothing to do with this project. Resource lookup is the first thing that breaks the build. The fix is to point everything at com.talsara.fluiido.R, which is the same R the new LoginActivity and ActiveCallActivity use.

The second problem is the method names. The pager gets its listener through a(...) and jumps to a page through cF(...). These names are unclear and do not describe what they do. RecyclerViewPager is a RecyclerView, so scrollToPosition is the right call for jumping to a page. For the page-change callback I will use the library's addOnPageChangedListener. MyListnersFragment has the same cF(0) call on a LinearLayoutManager, and its ErrorView builder uses unreadable names. Both become scrollToPosition and create/title/titleColor/subtitle/retryText/retryTextColor/build. The error views in this activity already use those readable builder names, so only their R references need changing.

Next are the calls on the app's own helpers. The progress dialog is set up with setCancelable(false). LoginActivity uses progress.createDialog(false) for the same thing, so I will do the same here. For CustomToast, I will switch showError and showMessage to showNetworkFailure and showWarning. For PreferenceHelper, I will switch edit/putBoolean/putInt/commit/clear to beginEdit/setBoolean/setInt/commitEdit/clearPreferences. For the adapter, I will switch stopPlayback to resetPlayback. LoginActivity does not use any of these toast, preference or adapter methods, so before I rely on the names I still need to check the CustomToast, PreferenceHelper and adapter classes. I am only renaming calls. I am not rewriting the flow, because the screen's behaviour is meant to stay the same.

The behaviour should be preserved exactly. When the user was sent to a specific listener, the pager scrolls to selectedPosition. Otherwise it restores "f_posi", with 0 as the default. onPause still saves getCurrentPosition() under "f_posi" inside a begin/commit pair, and only when recyclerViewListners is not null. Audio is reset on every page change. In onPause it is reset only when the screen is off and the adapter is not null. On status "0" the logged-out toast still shows. Preferences are cleared after the 3000 ms delay, and LoginActivity starts with CLEAR_TASK and NEW_TASK. The "Get started" dialog still writes app_open = false before it dismisses.

There is one edge case to watch. If the helper's beginEdit/commitEdit pair does not map to a single SharedPreferences editor, the saved position could be lost. I want to confirm that commitEdit really persists, because loadUsers reads the value straight back. There is also a smaller point: onPause should never touch a null adapter on the screen-off path. The existing null check already covers that.

To verify, the first check is simply that the module compiles. After that, tests should cover the following. Changing page calls resetPlayback on the adapter. onPause stores the current pager position under "f_posi", and a later load with no requested listener scrolls to that stored position. A response with status "0" clears preferences and starts LoginActivity after the delay. A non-success response shows the network-failure toast and the server-error view with its retry text.